The delivery-partner detail screen calls ButterKnife, the support action bar and Realm through short, meaningless method names. Examples are a one-letter bind call, a query method taking a bare integer flag, and single-letter transaction calls. These names do not match the public APIs of those libraries, so the screen cannot be read or maintained with confidence, and it will not build against the standard library releases. The screen should call the documented methods by their real names, with the same behaviour as now: the same partner lookup, the same writes when the user confirms, and the same coupon request.

Right now `onCreate` binds views with `ButterKnife.b` and sets up the toolbar with `getSupportActionBar().n(true)` and `.p(R.drawable.ic_chevron_left_white)`. It opens the database with `Realm.v0()`. It then looks up the `DeliveryServiceAvailable` whose `serviceCode` equals the intent's `arg_kv_partner_code`. The lookup calls `query.o("serviceCode", kvPartnerCode, 1)` and then `query.r()`, and the result is detached with `realm.f0(service)`. The done path wraps its edits to `editableService` in `realm.b()` and `realm.n()`, with `realm.o0(...)` between them. The coupon path looks up the current `Branch` with `realmQuery.m("id", ...)` and then `.r()`. None of these names says what it does. The reader has to guess from where each call sits.

The cause is simply that the calls are not written against the libraries' public surface. Each one maps onto a well-known method:
- `bind` for ButterKnife.
- `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` for the action bar.
- `getDefaultInstance` for opening Realm.
- `equalTo` and `findFirst` for queries.
- `copyFromRealm` to detach an object.
- `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction` for the write.

I want each name replaced in place and nothing else touched. The existing control flow has to survive exactly as it is: the early `finish(); return;` when the extra is missing or no service matches, and writing to the detached `editableService` rather than the managed `service`. The point is readability and building against standard releases, not a change in behaviour.

The one subtle spot is the string query's trailing integer `1`. The Realm `equalTo` overload for strings takes a `Case`, not an int. The flag probably stands for case-sensitive matching, which is also Realm's default. I'll pass `Case.SENSITIVE` explicitly so the intent is visible, which means importing `io.realm.Case`. The branch lookup passes no case argument, which suggests a non-string id. That maps to the plain two-argument `equalTo`, and I keep it that way rather than forcing a `Case` onto it.

I considered wrapping these calls in small local helpers to isolate them. That would add a layer that only renames the library again, which is the opposite of what I want. The other activities in this batch, such as the delivery, invoice payments and create customer screens, are getting the same direct replacement of opaque names with library calls. Staying consistent with that matters more than any abstraction here. Other places in the project that still use the short forms probably need the same treatment, and `RealmHelper.createQuery` is worth a look to confirm it hands back a real `RealmQuery`.

A test should pin down behaviour rather than names:
- Launching without `arg_kv_partner_code` finishes the activity.
- Launching with a code that matches no stored service also finishes.
- A code that differs only in letter case from a stored service does not match.
- After confirming, the stored service has the chosen COD flag, coupon and shipper note.
- After confirming, the result intent is `-1` and carries the service code.
- When the sender location comes from the branch, the coupon request uses the current branch's `locationId`.